The startup flow in the splash screen branches on bare integers returned by EventHandler's disclaimerScreenShown and doStartupWork, such as 3, 0, 5 and 1, and the disclaimer screen does the same. Anyone reading it has to cross-check EventHandler to know what each number means, and the comments spell the codes out by hand. The checks should read in terms of EventHandler's named startup states, with the behaviour left exactly as it is. This is part of a wider cleanup of magic numbers and strings across the app.

Right now the splash screen's worker thread stores the result of disclaimerScreenShown in a variable called iAuthenticationRequired and compares it to 3 to decide whether to launch DisclaimerScreen and skip doStartupWork. Otherwise it calls doStartupWork and compares the result to 0, 5 and 1: it finishes on 0, opens Registration and finishes on 5, and posts MSG_VERSION_UPDATE on 1. The variable name is misleading, because the value is a startup state, not an authentication flag. EventHandler already exposes STATE_FINE, STATE_DISCLAIMER_NOT_SHOWN and STATE_REGISTRATION_NOT_SHOWN, and those constants are what disclaimerScreenShown and doStartupWork return. I also plan to use a STATE_VERSION_MISMATCH constant for the version case, and I should confirm it is defined there with the value 1.

I'll rename the variable to startupState and compare against those EventHandler constants rather than defining local copies in this screen. That way there is one source of truth, and DisclaimerScreen can use the same names in its matching branch. The comments get reworded around the state names, and they keep the note that any other state leaves the screen open and that exceptions are swallowed so the progress dialog still gets dismissed. The message code stays MSG_VERSION_UPDATE, which this screen already defines. DisclaimerScreen's bare 0 and 1 message codes are also being moved to this class's MSG_AUTHENTICATE and MSG_VERSION_UPDATE, so those constants need to be public here.

This should not change behaviour at all, so the main risk is a constant whose value differs from the literal it replaces. A test should check that STATE_DISCLAIMER_NOT_SHOWN equals 3, STATE_FINE equals 0, STATE_REGISTRATION_NOT_SHOWN equals 5 and STATE_VERSION_MISMATCH equals 1. Beyond that, each branch should still lead to the same screen launch, the same finish, or the same posted message as before.